Loading-state fields across the home cards, bindings and selection state are typed with a type named LoadState2. The "2" suffix is confusing. We want them all to use a single LoadState type with the same NONE, LOADING, FINISH and ERROR states, so the code reads consistently and is easier to maintain.

CoverListViewHolder holds a protected ObservableField of LoadState2 named mediaItems. Subclasses such as RadioLocalViewHolder set it to FINISH, LOADING or ERROR, and the list binding observes it. BannerViewHolder has the same field. Several binding classes also take or store ObservableField<LoadState2>: TabLayoutBinding, CategoryTabsBinding, LoadingWebBinding, RefreshListBinding and AlbumBaseBinding. So does MusicSelectionState, which starts at NONE.

Because the type appears in public setter signatures and in protected fields that subclasses share, I can't rename it in one place. Every import and every generic argument has to move together, or the ObservableField types stop matching between a holder and its binding. I'm switching to LoadState from the same status package and leaving the field names and the state values unchanged. The remaining files that still refer to LoadState2, probably the generated binding implementations and layouts, need a look. A compile check across the module is the main test. A simple test could also confirm that mediaItems still moves through LOADING, FINISH and ERROR.